Two comments in the chapter folio screen's level list no longer match what the code does. One calls the next-playable marker a "next rider", and the other gives a rows-by-columns example for the stamp even though boards are square. The wrong comments will mislead the next person reading this screen.

In FolioScreen, `next` is the first level of the chapter that is not yet in `save.levels` and that `Progress.levelUnlocked` allows. The comment above it calls the marker a "next rider", but the UI element is a chip, so I'm changing the wording to "next" chip. This does not change what `next` selects. The stamp is built from `level.sheet.size` on both sides of the "×". The comment's example of a 4-row, 5-column board giving "4×5" is therefore impossible, because the code can only ever print N×N. I'm rewriting the example as a side-4 board giving "4×4".

I'm not touching the stamp logic, because the comment should describe the square boards the code assumes. Supporting rectangles would be a behaviour change and would need width and height on the sheet. Both edits are comment-only, so no test needs to change. Other files in the same change may rename the chip, which is worth a quick check that the wording matches.